The water, lava and empty cauldron dispenser behaviors each copy the block entity into a second, cast local before scanning its slots. The extra variable adds noise without changing anything. The slot loops should read directly from the block entity, and dispensing behavior must stay exactly the same.

Inside the `instanceof class_2601` branch, each behavior casts `blockEntity` to `class_2601`, stores it as `dispenser`, and then calls `method_5439`, `method_5438` and `method_11075` on that local. Those calls size the slot loop, fetch each slot, and insert the emptied or filled item. I plan to call the same methods on `blockEntity` itself. That only compiles if its declared type already exposes these methods, which is probably the case. I still need to confirm where `blockEntity` is obtained before relying on it. If it is typed more loosely, a pattern variable in the `instanceof` would be the right tool instead. I am keeping the `instanceof` check so the branch still skips a null or mismatched entity.

The water, lava and empty-cauldron classes share the same pattern, so all three change together. The logic stays as it is: only the first matching slot is consumed, `super.method_10135` is called when `method_11075` returns a negative value, and in the empty case the filled item is chosen from the block state seen before emptying. A test should pin down this unchanged behavior:
- A dispenser with a matching bucket in a later slot gets one emptied or filled item back.
- A full inventory makes the item be dispensed instead.
- With no match, the cauldron is still filled.